The app start test builds a SplashActivity and a MainActivity under Robolectric and never tears either one down. Their lifecycle state can carry over into the tests that run after it in the same process. This test should clean up after itself so later tests start from a clean state.

Right now the test calls setup() on the splash controller and keeps only the activity, through get(). The MainActivity controller, main, is kept, but at the end of the test neither activity gets paused, stopped or destroyed. Anything those activities started or registered while alive probably outlives the test and can bleed into later tests in the same run. The related tests are getting the same treatment: PinLockTest resets openPin in an @After, and SplashFlowTest now resets updUserChannelInviteCode itself.

I'll keep the splash controller in its own variable, splashPage, and take the activity from it. After the final assertion I'll run main and splashPage through pause, stop and destroy. I'm doing this in the test body and not in an @After, because both controllers are local to this one test. The catch is that a failed assertion skips the teardown, which I accept for now. The test should still pass with both activities going through the full teardown without errors.